The Thrift event structs, starting with MobileHomePasscodeAttemptEvent, declare their struct and field descriptors using classes with unclear short names. The standard reader then tests members called `b` and `c`, which say nothing about what they hold. Anyone checking that a field's id and type code match the reader has to guess what those members mean. I want these descriptors, and the reader code that inspects them, expressed in the standard Thrift protocol types with readable member names. Serialization behaviour must stay exactly as it is, and this file should match the sibling event classes.

Today MobileHomePasscodeAttemptEvent declares STRUCT_DESC as an `f4.a.a.k.i`. Its nine field descriptors are `f4.a.a.k.b` instances, each built from a wire name, a type byte and a short id: table_name is 11/1, ts is 10/2, and so on up to app_class at 11/9, with unlock_result carrying type 8. The standard scheme's reader gets one of these descriptors back from `iprot.f()` on each pass. It stops when `field.b` is 0 and dispatches on `field.c`. Inside each case it compares `field.b` against the expected type code before assigning. On a mismatch, or for an unknown id, it hands `field.b` to `f4.a.a.k.g.a` with `Integer.MAX_VALUE` to skip the value.

The logic is fine. The trouble is that nothing in the names tells a reader that `b` is the type code and `c` is the field id. The comments in the sibling classes insist that the id must agree with the reader's case and the type byte with its check. That is hard to verify when the members are single letters. Apache Thrift already has the right types: `org.apache.thrift.protocol.TStruct` for the struct name and `TField` for name, type and id. With `TField` the reader can say `field.type` and `field.id`.

I'll use the fully qualified names instead of adding imports. The file already draws on `org.apache.thrift`, and writing the names out in full keeps the edit confined to the declarations and the reader. It also matches how MobileUnlockAttemptEvent, ThirdPartyButtonTappedEvent and MobileDeviceLevelEvent are being changed, so all the event classes read the same way. I could instead just add comments explaining `b` and `c`. That leaves the types opaque in every other class that touches them, so I prefer the real types.

I'm deliberately not touching the scheme factories map keyed by `f4.a.a.l.a`, the protocol's short-named read methods such as `t`, `s`, `j`, `i`, `u` and `g`, or the skip helper `f4.a.a.k.g.a`. Those calls keep their current shape and only receive `field.type` where they used to receive `field.b`. The constructor arguments keep the same name strings, type bytes and ids, so encoding does not move.

A few things outside this file still need checking. The protocol's `f()` must now return a `TField`. Whatever writes fields has to accept `TField`, and whatever begins a struct has to accept `TStruct`, presumably through the write path that uses these constants. `TField` must expose `type` and `id` as the reader expects. I also need to confirm that the skip helper takes the type byte unchanged. Every sibling event class has to move in step, or the shared protocol signatures won't line up.

A test should round-trip a fully populated event through the standard scheme and compare every field, including `ts` and the `unlock_result` enum. It should also feed a stream containing an unknown field id and confirm the reader skips it and keeps going. Another case should send a known id with the wrong type code and confirm that field stays null while later fields still load. Finally, the test should assert the name, type and id of each descriptor constant, so the 11/10/8 codes and ids 1 through 9 are pinned down.